When the users sync runs, the users it fetches get added to the stored ones, and users that were removed on the server stay in the local user table for that place. Each synced place should end up holding exactly the users the server returned, so the user list stays accurate.

FaqStore can already insert records through insertAdapter, delete one row by id, and look up a user by placeId and userId. It has no way to drop a place's old users before the fresh ones are written. I want a single write for the users sync, like the other stores get for their syncs. It takes the fetched FaqRecords, runs a shared "DELETE FROM user WHERE placeId = ?" once for each distinct placeId among them, and then inserts them all. I use a SharedSQLiteStatement, releasing it in a finally block, and follow the same pattern as the camera and balance repositories.

One edge case: a place with no records in the list is left alone, since its id never shows up, and an empty list deletes nothing. The method is not suspend, so the caller has to run it inside a transaction. That call site still needs a look. A test should seed two places, replace users for one, and check that the other place's rows are untouched and that stale rows are gone.